HTTP calls across the app choose their method with bare integers passed to setMethod, such as 2 for POST and 1 for GET. Readers have to guess what each number means, and a wrong digit goes unnoticed. Call sites should state the HTTP method by name, and behaviour must stay the same.

In this activity, the today-invite-count request to GET_TODAY_INVITE_NUMS and the SMS-sending request to GET_SEND_SMS both call setMethod(2). Elsewhere in the project, 2 goes with POST and 1 goes with GET. The HTTP library's request class, HttpRequest, has a Method holder with named values, so I can use HttpRequest.Method.POST here and import com.huawei.it.http.req.HttpRequest. I still need to confirm that Method.POST equals 2, so the wire behaviour doesn't change. I'm reusing the library's own names rather than adding local constants, because a private copy in each file could drift from the library.

The same replacement applies at every other setMethod(1) or setMethod(2) call: settings log upload, recommend and polite awards, statistics, the lottery service, IUrlUtil (where 1 becomes Method.GET), the default service selection utilities, the midnight service, and probably more. I'll search for any leftover numeric literals. There is no logic to test. Compiling the project, plus a quick check that each request still goes out as POST or GET as before, is enough.